The receipt and check-in/out screens format the same values in two styles: some wrap the value in an EnforcerUtils formatter call, others want to call the formatter on the value itself. The check-in/out detail sheet should use the value-first form, so the receipt screens read alike.

Today CheckInOutDetailFragment fills hintView with the entry time and titleView with the exit time. It does this by passing the result of parseIsoDateTime into formatDateTimeMinutes as a plain argument. The receipt-success screen is moving to calling the formatter on the value it formats. The shared util package is gaining Date.formatDateTimeMinutes(), which simply hands on to the existing formatter. Because it delegates, the output text stays identical, so this is a readability change only.

I keep parseIsoDateTime as a plain call and only turn the formatting step into a receiver call. I don't use the receipt-success-style dateFormat() alias, because this screen already uses the EnforcerUtils names. The extension still has to be imported wherever this file's imports resolve it, which I need to check. A test should confirm that both views still show the same minute-precision strings for a given pair of ISO times. That includes how null or empty enterTime and exitTime behave, which should be whatever parseIsoDateTime already does.